The user preferences interface has several getters and setters that reach the same stored setting under different, often misleading names. For example, getTimeOffset actually returns the user's server id. Each setting should be read and written through a single, accurately named accessor, so that callers cannot pick a wrong-sounding alias and misread what they get back.

In MainActivity, syncHosStatus decides which menu entries are visible. It calls getUserPrefs().isAllowYardMove() for the yard-move entry and isAllowPersonalConveyance() for the personal-conveyance entry. The preferences interface is being cut down to one getter and one setter per setting, and both of those names go away. The yard-move flag will be exposed as isYardMoveAllowed and personal conveyance as isPersonalConveyanceAllowed. Those two calls are the only change needed here. The visibility logic stays as it is, and so do the trailer-inspection and time-zone checks.

I am switching callers to the surviving names rather than keeping the old ones as deprecated forwards. Keeping aliases around is what produced the confusion in the first place. The same kind of rename reaches other code, such as BaseFragment moving from getTimeOffset to getUserServerId, and tests calling getCountry. The remaining callers probably need a project-wide search. A test should pin down that each flag still toggles its view between VISIBLE and GONE.